The width measurement in WheelView's layout calculation is hard to read. It uses an unclear variable name, `width2`, and adds a meaningless `+ 0` when working out the desired width. This should be tidied up so maintainers can follow the measuring logic, and measured sizes must not change.

In the width calculation, itemsLayout is measured with an UNSPECIFIED spec built from `width`, and its measured width is stored in `width2`. When the mode is not EXACTLY, `desired` becomes `width2 + 0`, is raised to at least getSuggestedMinimumWidth(), and replaces `width` unless the mode is AT_MOST and `width` is smaller than desired. The name `width2` sits right next to `width` and hides what it holds, which is the natural width of the items content. The `+ 0` looks like a leftover padding slot that nobody filled in, so a reader may go looking for padding that is never applied.

I'll rename it to `contentWidth` and drop the addition. Wiring in real padding would change layout results, and that is a separate decision. The computed values stay identical. I should still search the rest of the method for any other use of `width2` and rename it there too. Existing measurement tests, if there are any, should pass unchanged.